The user-operation logging advisors hold the generated log id in a local variable that is used once, and later set locals like it to null by hand. This is clutter with no effect. The logging should read cleanly and behave exactly as it does now.

In UserOperateLogAfterReturningAdvisor, the code calls WebCommon.getUUID() and stores the result in a local uuid. It passes that straight to MDC.put("log_id", ...) and then sets uuid to null after log.info(methodName). The null assignment does nothing useful. The local goes out of scope when the method returns anyway, and the finally block clears the MDC regardless. The same pattern appears in the delete, update and before advisors. In the update and before advisors it also nulls a StringBuilder sb after its contents have already been copied into the MDC with toString(). I will inline the getUUID() call into the put and drop the null assignments in all four advisors, so they stay consistent.

The main thing to keep intact is ordering. The UUID still has to be generated and put under "log_id" before log.info runs, so the logged entry carries it. MDC clearing also stays where it is. Inlining is better than keeping the local because nothing else reads uuid. A test can assert that the log event captured during log.info has a non-null log_id, and that the MDC is empty afterwards.